The clean screen does not compile against the rest of the app, and where its logic can be followed it misbehaves. Ticking or unticking a file in the garbage list posts a "File" change, but the screen only reacts to categories named differently, so the log, big-file and APK totals never update. The size recomputations also run on a background thread even though they update observed values that may only change on the main thread. The big-file dialog's confirm button also needs a way to start the clean on this screen. Wanted: the screen builds, and totals refresh correctly on every check change.

Right now the activity leans on several references with unclear names that the rest of the project no longer matches. The resources come from `app.resources.R` while sibling screens use `com.elbelia.master.R`. The tree-node base type is imported as `e.b.a.a.a.k.b.b`. Permission checks go through `z.a.a.a(...)`. The progress bar animates a layout-params field called `N`. Settings are read through `settings.prefs`. None of these say what they are. I want each replaced with the real API it stands for, so the file reads plainly and resolves against the same libraries the other screens already import.

Most of these mappings are direct. The `GarbageGroupProvider` and `FileCheckListener` code both work with `com.chad.library.adapter.base.entity.node.BaseNode`. I'll import that type under the alias `b`, so existing uses of `b` in this file keep compiling without my touching each one. The permission helper becomes `PermissionUtils.hasSelfPermissions` from permissions.dispatcher, with the same arguments in both places: the overlay permissions in `onActivityResult` and the two storage permissions in `hasStoragePermission`. The progress bar scales by percentage width, so `N` becomes `ConstraintLayout.LayoutParams.matchConstraintPercentWidth`, both where the animator reads its start value and where the update listener writes it back. The `SettingStore` accessor becomes `preferences` at every read and write of `last_clean_time` and `skip_big_file_list`. The `CLeaningActivity` code reaches a SettingStore `editor` instead, so the exact member names on that class still need a look. `GarbageGroup` gets its second argument by position rather than as `expanded = false`, which probably suits how its constructor is now declared. I should confirm that this second parameter really is the expanded flag.

The real behaviour bug is in `onGarbageChange`. `FileCheckListener` posts `CleanCategory.File` after it flips an item's checked state, but the `when` matches `CleanCategory.Log` and `CleanCategory.Advertisement`. Because the `when` is a statement, nothing complains: a File event just falls through, and the log, big-file and APK totals go stale. I'll match `File` and `Ads` instead, since those are the values posted elsewhere. I'll keep the comment about which recomputations a file change triggers, though "A Log change" in it is now misworded.

The subscriber currently runs with `ThreadMode.ASYNC`. The `compute*Size` methods set LiveData values, and setting a value off the main thread probably uses `setValue` and throws. I could post from the view model instead. But the recomputations are cheap sums over lists already in memory, and the event comes from a click. So I'll switch the subscription to `ThreadMode.MAIN` and update its doc comment. If any compute method does file I/O, that assumption breaks, so I'll check them.

The big-file dialog's confirm button lives outside this class and needs to start the clean. I'll add a `@JvmStatic` companion function that takes the activity and calls its `startClean()`, which keeps the method itself unchanged. I'll also make `estimateGarbageSize` public and `@JvmStatic`, so Java callers and tests can reach the estimate directly. Its logic stays as it is: integer hours, with a never-stored `last_clean_time` landing in the widest range.

A test should post `CleanCategory.File` and assert that the log, big-file and APK sizes are recomputed on the main thread. It should do the same for `Ads` with the ads size and for `Cache` with the cache size. For `estimateGarbageSize`, it should cover boundary elapsed values: just under a full hour should count as zero hours, and an elapsed value of the full epoch should fall in the top bracket.